Where the SMManager, SMMonitor and SMServiceRep roles have their permissions collected in CustomTaskRolesImpl, each result of getAllPermissions is explicitly cast to IPermission[]. The casts look redundant and add noise or warnings. The code should read the permissions directly, with behaviour left exactly as it is now.

Right now, for each of SMManager, SMMonitor and SMServiceRep, the code looks up the role with iauth.getRoleByName, calls getAllPermissions on it, and casts the result to IPermission[] before storing it in permissions. It then passes that to getPermissionsByRole. Since permissions is already typed for that purpose, the cast only matters if getAllPermissions is declared to return something wider. I probably need to check the role interface to confirm it returns IPermission[]. If it does, the cast does nothing at compile time or run time, and dropping it is purely cleanup. If it does not, the assignment will no longer compile, so the build will tell me.

I am changing only the three assignments. The logging, the getPermissionsByRole calls and the missing null check on each role, which the comment already notes, all stay as they are. Behaviour should be identical. A test that the three sdmc_ arrays are filled the same way from a mocked authorization source would cover it.